Articles can only be shown in the native article screen today. We want an optional WebView article screen, turned on with the -Dglink.webViewArticle=true setting, that loads the article page from the web API. It must also let members read, write and delete comments and like articles through that API.

The Responses class has typed responses for the native screens, ending with SuccessResponse, but none for the web API under /plug/web. The new Requests calls other than articleRequest need one response class each. The article meta call returns plain fields, commentWritable and isCafeMember, which the WebView screen probably uses to gate the comment input. The comments, comment save, comment delete and likes calls each return a script expression that is handed to the article page unchanged. So I give those four a shared base, ReturnValueResponse, holding one String returnValue. I keep empty subclasses per call rather than reusing the base everywhere. That matches how SuccessResponse is declared, keeps the request signatures readable, and lets SavedEvent in CommentDialogFragment carry a CommentSaveResponse.

Edge case: returnValue may be null or empty, and the WebView side should probably skip evaluating it then. That still needs a look. A test should pin down that JSON with returnValue, commentWritable and isCafeMember parses into these fields.